Requests built on the shared params base class go out without the client's identity (app id, client type, version) and without a signature, unless every caller fills these in by hand. Generic endpoints that have no params class of their own need to work too. Every request should leave signed and identified so the server accepts it.

Today BaseParams holds appId, clientType, version and sign, and it has a createSign(List, Map) helper. Nothing fills those fields before the request is sent. The class also offers no way to build a request straight from a URL. HttpManager.get therefore uses a plain RequestParams, which carries none of this. I am overriding xUtils' beforeSend hook because it runs once per request right before sending. Filling the fields there means no caller can forget. The identity comes from BuildConfig (APPLICATION_ID, VERSION_NAME) plus the literal "android". After that I call createSign with the ordered list and the map, and read "sign" back out of the map.

Each subclass knows its own field order, so I add getParamsList and getParamsMap hooks that return null by default. For that default case the sign stays null. Whether createSign tolerates null inputs still needs a look. I am adding a String uri constructor for generic endpoints and switching HttpManager.get to use it. A test should check that a sent request carries the app id, "android", the version name, and a sign that matches the server's order.